Contacts are not yet in the cache when the `updateAll` listener is called, because they are written in the background. A caller that reads contacts in its completion callback can still see the old list. The listener should run only once the new contacts are stored and readable.

Today `RaveMeCache.saveContacts` wraps its work in an `AsyncTask`, so it returns before anything is written. Its own comment warns that a read right after it may see stale contacts. It also warns that the list must not change while the task runs. Any completion listener built on top of it, such as the one for `contactsManager.updateAll`, can therefore fire before the cache holds the data. Tests work around this by polling with `await` until `getAll()` reaches the expected size. I want to drop the `AsyncTask` and run the inserts and the cleanup on the calling thread, so that every method of the cache is synchronous and the class doc can say so. The id-counting logic stays as it is. Moving the whole `updateAll` job off the main thread, if needed, is the caller's business rather than the cache's. I still need to look at whether any caller relies on the save being async or runs it on the UI thread.

For tests, ContactsTest should read `getAll()` from inside the `updateAll` listener and expect Bob, Cleo and Dora without polling. In the connect plugin test I replace the `tryFriendsSync` call with `MidaLor.contactsManager.updateAll`. It should wait until Bob shows up among Ann's contacts and the listener has fired, then check that the listener ran exactly once with a null error.